The BAP preview use case still builds its result in the old form. It produces the legacy preview variant with fields named adId, pulseVertical and breadcrumbData, and its breadcrumbs use the shared breadcrumbs module's types. The rest of the recommerce object page now works with the recommerce result variants and the recommerce breadcrumb model, so the preview is the odd one out. It cannot flow through the same rendering and handling as the full ad and web-store results. The preview should return the recommerce preview result with the same breadcrumb model as the other paths, and its content should stay unchanged.

Today the preview use case turns the BapAdResponse into a RecommerceAd once and uses that value for both the result and its breadcrumbs. It wraps everything in RecommerceResult.BapPreview. The ad goes into a field oddly named adId, the vertical comes from PulseVerticalHelper.verticalFromAdType into pulseVertical, the visibility is Hidden, and the breadcrumb list goes into breadcrumbData. createBreadcrumbs builds an AdBreadcrumbListData from the breadcrumbs package. It holds the ad id as a string, an empty search key, two fixed entries with ids 1 and 2, and then one id-0 entry per category. The sibling BapUseCaseImpl now emits RecommerceResult.Recommerce and RecommerceShopProfileAd with fields named ad, vertical and breadcrumbs. Its breadcrumbs arrive already converted to AdRecommerceBreadcrumbListData. So the preview is the only path still tied to the legacy shapes.

The simplest fix is to switch this use case to RecommerceResult.RecommercePreview with ad, meta, vertical, userVisibility and breadcrumbs. createBreadcrumbs would then build AdRecommerceBreadcrumbListData and AdRecommerceBreadcrumbData directly. I could instead keep building the old breadcrumb types and run them through the conversion the new util file does for service responses. But that helper is private and belongs to the server-response path. Building the recommerce types directly avoids a needless round trip. The constructors appear to take the same four positional arguments, as level, label, destination page and parameters, so the fixed entries and the per-category mapping stay the same. The doc comment's example, two categories giving four entries, still holds.

Other places that pattern-match on BapPreview or read its old field names will need updating, probably in the object page's rendering or view model, so I'll search for them. A test should check several things. The preview yields RecommercePreview with userVisibility Hidden. The breadcrumb list has the ad id as a string and an empty search key. Levels 1 and 2 come first, then one level-0 entry per category, with the category as its label. The vertical still comes from the ad view type.